NavigateToTripleMenu titles the triple menu from a shop builder entry's own extra title, falling back to the title of the collection the entry names. Snapshot carries neither value today, so that code has nothing to read. Snapshot needs to hold both so the menu can be named.

Snapshot currently holds the builder type plus an optional item, variant and stock. NavigateToTripleMenu wants two more things from an entry: its extra data, whose title is preferred, and the collection it names, whose title is used when the entry has no title of its own. I'm adding two nullable fields, extra and collection, with null defaults, typed as small holders in catalog and model that each carry only an optional title. This follows the pattern of stock and item. The defaults mean existing constructions of Snapshot still compile unchanged, and the @JvmField annotations let the Java-side NavigateToTripleMenu read the fields directly.

The edge cases are extra being null, extra having a null title, and collection also missing or untitled. The menu code probably has to handle all of these without throwing. A test should build a Snapshot with only a collection title and check that it is used, then add an extra title and check that the extra title wins.